Padding modifier helpers live in PlaybackUtils, a class otherwise about playback. UI screens like the filter rows, search bar, option lists and toolbar boxes in this file reach into it only to pad layouts, and one of its helpers, paddingValues, just duplicates Compose's own padding-by-PaddingValues modifier. Screens that have nothing to do with playback therefore depend on playback code. Padding should come from a small general-purpose home, or from Compose where Compose already provides it, so layout code stops depending on playback. Every inset and which sides take defaults must stay exactly the same.

Throughout this class, composables build their modifiers with PlaybackUtils: paddingEach for explicit start, top, end and bottom values, paddingEachDefaults and paddingSymmetricDefaults with a trailing int mask, paddingSymmetric for horizontal and vertical pairs, and paddingValues to apply a PaddingValues object. Examples are the filter header with indentWidth, 6, 4, 6, the body indented 16 only when showOperator is true, the divider indent computed from indentWidth, iconWidth and gapWidth, and the selectable row that takes a passed-in padding. None of this has anything to do with playback. It just happens to live there.

That coupling is the real problem. Any screen that needs an inset ends up depending on PlaybackUtils, and paddingValues adds nothing over Compose's own padding(Modifier, PaddingValues). So I split the calls two ways. The four side-based helpers move unchanged to PlaybackUtilsBasics, a small class for basic modifier helpers. The paddingValues call goes straight to androidx.compose.foundation.layout.LayoutsKt.padding. I write that name in full, probably because a short import would clash with other padding names in scope, but that still needs a look. In the other files, paddingWithDefaults moves onto PaddingValues, though one of its calls adjusts a modifier rather than building padding values.

I considered keeping thin forwarding methods on PlaybackUtils so call sites would not change. I'm not doing that. The forwarders would keep the dependency I'm trying to remove and leave two names for the same thing. Changing each call site is mechanical, and the compiler will flag any I miss once the old members go away.

The main risk is the defaults variants. Their trailing ints, such as 14, 2, 4, 10 and 11, are masks that choose which arguments take defaults. Each one has to carry over unchanged, with the argument order intact, or insets will quietly move to other sides. The moved methods must keep the same parameter order and mask meaning. Some calls are nested, for example paddingEachDefaults inside SizeModifiersKt.paddingAll(…, 48), paddingSymmetric inside sizeInRange$default inside focusBorder, and the selectable modifier passed to padding. The order of chained modifiers decides layout, so I keep each wrapper exactly where it sits. In the selectable row, padding must still apply after selectable, or the clickable area would change.

Other places follow the same rule: the search bar components, the composable body lambdas and the content lambdas get the same swaps. That includes nested chains where the Compose padding call sits inside paddingSymmetricDefaults, inside paddingEachDefaults. Further files probably need the same treatment. Afterward I'll search for any remaining PlaybackUtils.padding references and check whether PlaybackUtils still needs those members.

For testing, the key point is that layout does not change. A screenshot or layout-bounds test of the filter row, with and without the operator selector, should pin the header, body, divider and footer insets. A similar test of the search field and toolbar box should catch a misread mask or a reordered modifier. A unit test on PlaybackUtilsBasics itself would be worthwhile too: give paddingEachDefaults each mask used here and assert which sides come out zero.